The view-inflation constructors of the Banner class take an AttributeSet and an int, but their parameters are named `set` and `i`. Those names hide what the values are. Anyone reading the class, or seeing its parameter hints in an IDE, has to guess that `i` is the default style attribute. The nearby comments also refer to the parameters by these unhelpful names. I'd like the parameters to use the conventional Android names for a view's attribute set and default style, in the public constructors and the private timing twins alike. Behaviour and every forwarded value must stay exactly the same.

Banner has pairs of constructors for both Activity and Context. Each public constructor calls `startStats` with a descriptor string and then delegates through `this(...)` to a private twin that takes a trailing `StartTimeStats`. The private twin calls `super` with the result of `beforeInit` plus the remaining arguments, then calls `stats.stopMeasure` with the matching descriptor. In the XML-inflation variants, the AttributeSet is named `set` and the int is named `i`, and both are passed straight through to BannerStandard.

Nothing is broken at runtime. The problem is readability. Android's view constructors take `(Context, AttributeSet attrs, int defStyle)` by convention, and the comments in these private constructors already say the third argument is "the slot that Android view constructors reserve for a default style attribute". The names don't reflect that. A bare `i` says nothing, and `set` reads like a verb. The comments then have to spell things out with phrases like "i is passed on untouched" and "set is forwarded unchanged", which is awkward to read.

The fix is to rename the parameters to `attrs` and `defStyle` in all eight XML-style constructors: the Activity and Context versions, with and without the int, public and private. I'll update the comments that mention the old names, so "set is forwarded unchanged" becomes "attrs is forwarded unchanged" and the `i` sentences become `defStyle`. Java parameter names are not part of a constructor's signature, so callers, reflection by parameter types, and XML inflation are all unaffected. The descriptor strings passed to `startStats`, `beforeInit` and `stopMeasure` describe types only, as in `(Landroid/app/Activity;Landroid/util/AttributeSet;I)V`, so they stay exactly as they are. That matters because one of the comments warns that a public constructor and its private twin must use identical descriptors.

I could have chosen `defStyleAttr`, as newer Android sources do. I prefer `defStyle` because it matches the existing comment's wording, and the value is simply relayed to BannerStandard, so exactness about its semantics buys nothing here. Probably BannerStandard's own constructors should get a similar look for consistency, but that belongs to a separate change, and this class compiles regardless of the names used there.

One edge case needs care. The `this(...)` delegation with an added `StartTimeStats` argument depends on overload resolution. Renaming must keep the argument order exactly: context, attrs, defStyle, stats. The Activity and Context overloads must still resolve to their own twins, since Activity is a subtype of Context. A rename alone doesn't change which overload gets picked, but I'll re-read each call site to confirm I haven't swapped any arguments. The deprecated Context constructors keep their `@Deprecated` annotations, and the comment about the int being "only relayed, never read" is still accurate.

Because the bytecode-level signatures don't change, there's little to test. The existing behaviour worth pinning down is this: inflating Banner from XML, or calling each public AttributeSet constructor directly, still reaches BannerStandard with the same AttributeSet and style value, and the timing hooks still start and stop with matching descriptors. A simple check is to construct each variant with a known style value and confirm it arrives unchanged. A compile check that no caller uses named or positional argument tricks is enough otherwise.